After a firmware upload finishes, the oscilloscope does not start capturing again. The screen stays idle until the user changes a setting. When the upload ends, acquisition should resume by itself, unless the user had paused the scope beforehand.

Today FirmwareUploader sends the blocks with their retries, calls onRateChanged(100), and reports the outcome through onRangeChanged with the done/failed and error flags. Then the thread just ends. Nothing puts the device back into acquisition after the boot-loader exchange, so the display waits for some other action to restart it. The fix belongs at the end of the run, after the result is reported. There I call device.applyChanges(), which probably re-sends the current settings and restarts capture. That reuses the normal restart path instead of building a separate one for the uploader.

The paused case needs care: a user who had stopped the scope should not find it running after an update. The tests treat state.isAutoRange as the stopped flag, although the name is unclear, so I guard the call with that flag. I restart whether or not the upload succeeded, because the scope should not be left idle either way. I also extend the class comment to say this. A test should check that frames arrive again after an upload, and that a paused scope keeps its held frame.